In the exam result screen's click handler, the two review intents are named intent1 and intent2. The names do not say which one opens the full review and which opens the wrong-answers review. Rename them so each name states its purpose, with behavior left unchanged.

Both the examResultButton and examWrongButton cases build an Intent to PracticeTestReviewActivity. Each puts start_time_key from startTime and then opens it. The only difference is review_mode_key: 0 shows every question and 1 shows only the wrong ones. The names intent1 and intent2 hide that difference. A reader has to rely on the comment or the literal value to tell the two apart. Naming them allReviewIntent and wrongReviewIntent puts the meaning in the code itself. This matches the descriptive renames going into SubjectOneFragment and NewPracticeTestActivity in the same pass.

I could fold the two cases into a shared helper that takes the mode. That would be a structural change, though, and this is meant to be a pure rename. Each variable is local to its own case and used only there, so nothing else references it. The extras, their values and the target activity all stay the same. No test needs to change. A quick check that both buttons still open the review screen in the right mode is enough.